The /givelvl command breaks in two ways. If the levels argument is not a number, such as "/givelvl Steve x", the command throws instead of showing the usage line. If it is run from the server console, or by any sender that is not a player, the cast to Player fails, both in the permission check and when the target is told who gave the levels. The command should show usage for a non-numeric amount and should work for any sender.

Right now the command handler passes args[1] straight to MatrixClass.ConvertStringToInt. A non-numeric value probably throws NumberFormatException, since that is what I plan to catch, and the exception escapes the handler. The right result is to return false so Bukkit prints the usage, the same as when too few arguments are given. The handler also casts sender to Player only to read getDisplayName() for the message to the target. I'll compute a name instead: getDisplayName() when the sender is a Player, and getName() otherwise. That keeps the current text for player admins and gives the console a sensible name. The permission helper has the same cast problem in two places. For the PermissionsEx branch I'll guard with an instanceof Player check, because the PermissionManager.has call there takes a Player. The fallback can call hasPermission on senderP directly, assuming its declared type is CommandSender or similar. I also need to check that the console, which is usually op, still passes the fallback check.

A negative amount still lowers the level, as the comment says. I won't clamp it here. For tests, the givelvl test should add a "/givelvl Steve x" call and expect one more usage line at the end of the output, with Steve's level unchanged at 5. It would also be worth adding a console-sender case so the non-player path is covered.